The sessions view pager adapter still refers to the page type nested in SessionsNavFragment as SessionsPage, but that type is now called SessionPage. The import, the backing page list, the updateList and addList signatures and the KDoc links all still use the old name. As a result the adapter probably no longer compiles against the fragment. I want the adapter to refer to the type by its current name everywhere, including the documentation, so that it builds and its docs link correctly. Adapter behaviour must not change.

The adapter keeps a public `sessionPages` list of the fragment's nested page type. `getCount` and `getPageTitle` index that list by pager position. `updateList` replaces every page. `addList` matches incoming pages to existing ones by equality, appends rows to a matching page without removing duplicates, and adds pages with no match at the end. All of this is written against `SessionsNavFragment.SessionsPage`, through the import and the type arguments. The class KDoc and the method KDocs link to `[SessionsPage]`, and the comment in `addList` names "SessionsPage equality". The nested type now goes by `SessionPage`, so the import no longer resolves and every use of the type in this class breaks with it.

The least invasive fix would be an aliased import, importing `SessionPage` as `SessionsPage`, or a typealias. Either would compile with almost no edits. The drawback is that the adapter would keep a second name for the type that nobody else uses, and readers would have to look up the alias. I prefer to use `SessionPage` directly. I also want to update the KDoc references and the inline comment, because stale bracket links would become unresolved references in generated docs and would mislead anyone reading the merge rules in `addList`.

This is only a rename, so the logic of `updateList`, `addList` and `clear` stays exactly as it is, including the try/catch that only logs a failing notify after the list has already been replaced. One thing to watch: `updateList` and `addList` are `open` and `mContext` and `mNavDoc` are protected, so subclasses may override these methods. Their parameter types have to change to `List<SessionPage>` as well, or their overrides will stop matching. Callers that build the lists also need to use the new name. I still need to check those places across the project, since none of them is being changed alongside this class.

The main check is that the module compiles once the reference is renamed. Beyond that, existing tests of the adapter should pass unchanged. A test should still pin down the merge rules. `updateList` should replace the whole list. `addList` should append rows to an equal page while keeping duplicates. A new page should go to the end, and a page repeated in the same input should merge into the copy added earlier. The page count and titles should follow `sessionPages` by position.